ZoneView picks its double-size icon on its own by checking smallestScreenWidthDp >= 600. That can disagree with the app's defined notion of a large layout. It should follow the same large-layout flag as the rest of the app, so icon sizing stays in step with the layout actually in use.

Right now the ZoneView constructor takes the normal icon. It switches to the double one when getDoubleIconResources() is non-zero and the configuration's smallestScreenWidthDp is at least 600. That 600dp threshold is hardcoded. It can drift from the resource-qualified "is_large_layout" boolean the layouts rely on, so a device could get big icons with a small layout, or the reverse. I want to read that boolean instead. I look it up by name through ResourcesUtil.getResId with Type.BOOLEAN, which is how other code is moving toward name-based resource lookups (TagsAdapter now goes through ResourcesUtil too). Referencing an R constant from this package would be the other option, but the name lookup keeps this class independent of which module defines the flag.

I also cache getDoubleIconResources() in a local so it is called once. The short-circuit still skips the resource lookup when there is no double icon. One edge case: if "is_large_layout" cannot be resolved, getBoolean would probably throw, so I still need to check that every app using ZoneView defines it. A test should confirm the double icon is used only when the flag is true and a double resource exists.